The cron-status coroutine reaches into StudentPickupViewModel through static helpers that take the view model as an explicit first argument. Call sites across the pickup code read awkwardly and differ in style from the rest. They should read as ordinary instance calls on the view model, with behaviour unchanged.

Right now ApplyCronStatusCoroutine calls StudentPickupViewModel.logPickupModeChange(viewModel, student, studentItem) for each matched student. After sorting queuedStudents it assigns viewModel.queueModes.value from StudentPickupViewModel.buildQueueModes(viewModel, ...) and then calls StudentPickupViewModel.updateButtonStates(viewModel). Passing the receiver by hand is noisy, and the early-release coroutine has the same pattern. I want thin instance wrappers on the view model that delegate to the existing static helpers. That keeps the logic in one place, and those static forms probably have other callers, so rewriting them is riskier. I also want a queueModeItems field that aliases _queueModes, which keeps queueModes and queueModesState observing the same LiveData.

Because queueModeItems is the same MutableLiveData, assigning to it must reach existing observers exactly as before. That includes the case the comment calls out, where the holder was just cleared. The wrapper's parameter order (ApiResponseStudentToCron, then Student) has to match how student and studentItem are passed. Exceptions still fall into the empty catch. A test should check that observers of queueModes see the built list and that button states update after a cron pass.